The banner ad manager crashes in three situations. Building a banner view passes no size, so the ad view has no usable size. Releasing a banner throws a NullPointerException when the layout or view it was attached to has already been garbage-collected. Reporting a failed or disabled load throws when the caller supplied no listener. Banners should load with a standard size, and release or failure should finish quietly in these cases so the app does not crash.

Right now the code that builds the AdView calls setAdSize(null) before setting the ad unit ID from request.throttle.name. An AdView with no size can't load a banner, and the SDK probably rejects it. The standard banner size, AdSize.BANNER, is the natural default here. An adaptive size would need a width and more plumbing, and nothing around this code computes one.

In the release path, request.groupRef and request.viewRef are weak references. The code dereferences them with get() and calls setTag(null) on the result without a check, but the referent can be collected while the request is still alive. The fix is to read each reference into a local, clear the tag only if the local is non-null, and null out the reference field either way. If the view is gone, no tag is left to clear, so skipping that step loses nothing. I'll add a short comment saying so.

The load path calls listener.onFailed(null) in two places: when the manager is disabled and at the final fallthrough. Callers may pass no listener, so both calls need a null guard. I'd rather keep the early return than default to a no-op listener, because that keeps the change local. Tests should check three things. Releasing a request whose weak referents are cleared must not throw and must still null both refs. A disabled or fallthrough load with a null listener must return cleanly. A constructed AdView must carry AdSize.BANNER.